The local names in the C2C activities and fragments are misleading. In `getJobList`, for instance, a throwaway local is named `mSyncComClient`, the same as a member field. I want these locals renamed clearly and consistently so that readers stop mistaking locals for fields or for shared clients. Behaviour should stay exactly the same.

In `getJobList` I create a fresh `SyncHttpTask` for each call, add a `C2CGetJobListRequest` with a callback that fills the adapter and calls `notifyDataSetChanged`, and then run it. The local is named `mSyncComClient`. The `m` prefix is our convention for member fields, so the name suggests a shared client. That hurts especially because the register activity really does have a field by that name, which a local there shadows. I'm renaming the local to `task`, matching the plain `task` locals that already appear elsewhere, such as in `getCarInfoAndShow`.

This is a pure rename inside one method. The request, the callback body and the `runTask` call all stay as they are, so behaviour cannot change. Alongside this, the same cleanup touches the other screens: the shadowing local in registration, the `m`-prefixed locals in the user fragment, the generic `paramView` and bundle names, `mRangeBtn`, and `mContent`. Compiling the project is the real check. The job list should still load as before.